The rename-report dialog handler in the topology diagnosis report screen is hard to read. Its fields carry an odd val$ prefix, and the suffix variable is spelled "sufFix". It also copies url into a redundant local before using it. The sibling dialog handler and the activity itself have similar naming noise, such as the "ensrueVIN" typo. I want these names cleaned up so the code reads naturally, with no change at all to how renaming behaves. Empty names, unchanged names, suffix keeping and existing-file checks must all work as they do today.

The click listener holds the dialog builder, the original file name and the report url. It reads the typed name from the builder. An empty name shows a toast and keeps the dialog open, and a name equal to finalFileName just dismisses it. Otherwise it keeps the old file's suffix, dot included, or falls back to "html" when the path has no dot. It then builds the new path from the old directory plus the input name plus the suffix. The logic is fine. The trouble is the naming: val$builder and val$finalFileName have an unclear prefix, sufFix is awkwardly cased, and tempUrl is only an alias of this.url that adds nothing.

I'm renaming the fields to builder and finalFileName in the declarations, the constructor and every use. I'm renaming sufFix to suffix. I'm dropping tempUrl and reading this.url directly, since url is final and the alias can't diverge from it. I considered keeping tempUrl under a better name, but a second name for the same final value only invites confusion. The same field rename applies to the sibling listener, where val$builder is used for hideSoftInput. It also fits the wider cleanup in the activity, such as ensrueVIN becoming ensureVIN. Any other references to these fields elsewhere in the project still need a look.

Since nothing should change in behaviour, a test should fix the observable results. Renaming /r/a.html to "b" gives /r/b.html. A url with no dot gets the "html" fallback appended with no dot. An empty input leaves the dialog open with the toast. An input equal to finalFileName only dismisses. An existing target file still shows its toast and leaves the dialog open.